When the Bluetooth printer settings dialog is opened a second time, each paired printer shows up again, so the list fills with duplicates. Dividers between rows also stack up and get heavier. Reopening the dialog should show each paired device once, with ordinary dividers.

Each time the dialog is set up, the code reads `bondedDevices` from the adapter and appends a `BTPrinter` for each one to `bluetoothList`. It then builds a new `BluetoothListAdapter` over that list. Next it adds a `DividerItemDecoration` to `rvBluetooth`. The list and the RecyclerView outlive a single showing, so on the second run the old entries are still in the list and a second decoration is stacked on top. That explains both the duplicated rows and the darker dividers.

I'll clear `bluetoothList` just before the loop, so every showing rebuilds it from the current paired set. For the divider, I'll add it only when `itemDecorationCount` is zero. Removing and re-adding it each time would also work, but a guard is simpler. Setting the layout manager again and replacing the adapter are harmless on repeat. A test should open the dialog twice with N paired devices and check that the adapter has N items and that `rvBluetooth` has one item decoration.